The AI video result screen's UI updater cannot be registered directly as a LiveData observer, and its state 2 branch relies on a loading helper instead of hiding the loading view itself. It should observe the screen's live state and clear the spinner reliably.

Today ResultUiUpdater is only an (Any?) -> Unit. It switches on index inside invoke, running with the AiCreateResultActivity as receiver. Because it is not an androidx Observer, the activity cannot hand it straight to LiveData.observe. That matters for values like favoriteLive, which ContentLoader's makePublic now sets after a successful share change; the updater probably observes it. In state 2 it calls setLoadingVisible(false), and I'd rather not depend on that helper. Hiding binding.mIdIvLoading with the setShown extension the file already imports does the same job directly.

I will keep the function type so existing callers still work. I will also implement Observer<Any?>, with onChanged forwarding to invoke, which avoids a second wrapper class. The import of HttpRequestBuilder should resolve to RequestBodyBuilder under that alias, since buildBody fills body requests. The other branches stay as they are. A test should check that onChanged and invoke behave the same, and that state 2 hides the loading view.